The seller map screen misbehaves when it is used for a while. Searching several addresses in a row leaves a geocoder instance alive for each search, and none of them is released, even when the screen closes. Rapid refresh triggers (pull-to-refresh, geocode results, map pans, the re-centre button) each schedule their own delayed reload, so the list reloads several times and results pile up or flicker. Loading more also asks for one page beyond the last one. The map view and marker bitmap are not released when the screen is destroyed either. All of this should be cleaned up.

Right now geoCoder() builds a fresh GeoCoder for every submitted query and only overwrites the field, so the previous instance is never destroyed. onDestroy does nothing beyond calling super. So every geocoder, the textureMapView, and the mCurrentMarker bitmap are left alive after the activity dies. onRefresh creates a new Handler per call and posts an anonymous Runnable with a 1000 ms delay. When several callers fire inside that second, each runnable runs and calls getNearbyPoi on its own, and the responses race one another. In onLoadmore the guard is currentPage < maxPage. If currentPage counts from zero and maxPage is a total page count, which I think is likely, then the last valid index is maxPage - 1 and the current check asks for one page too many.

For the refresh, I keep one Handler in a field and hold on to the pending Runnable. Each onRefresh calls removeCallbacks on the old one before it posts a new one, so only the most recent request in the window runs. That is a debounce, and it fits "latest wins" better than a busy flag, because a flag would drop the newest map position. For the geocoder, I destroy the previous instance before making a new one instead of reusing it. That keeps the existing flow intact. onDestroy then destroys the geocoder if there is one, calls textureMapView.onDestroy(), and recycles mCurrentMarker before super. I should check that mCurrentMarker can't be null at that point, and probably clear refreshHandler's callbacks too, so a pending refresh doesn't fire after destroy.

Tests should cover a few cases. Several onRefresh calls within one second should give exactly one getNearbyPoi. Load-more at currentPage == maxPage - 1 should make no request. Repeated searches should leave only one live geocoder.